The image preload step in the module downloader cannot be built against the current Kotlin function types and the app's main-thread API. Its callback classes do not implement the interfaces they declare. It calls the progress callback through a method name that the callback type does not have. It hands objects that are not runnables to the main-thread poster. The preload step should compile and keep its current behaviour: walk the fixed image list, report progress for cached and downloaded files, and signal success or failure, with every callback delivered on the main thread.

Today `run` takes the module's image list once, then steps through it with a local `DownloadNext` function object. For each index, a cached-valid file reports progress and moves on without a download. A successful download reports progress and moves on too. A failed download posts the failure callback and stops. When the index reaches `images.length`, the success callback is posted to the main thread. After that the ready flag is stored for whatever module is current at that moment. Every notification goes through a small local class that extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, or `Function2` for the stepper.

Those classes do not meet the contracts they claim. `DownloadNext` declares `Function2<String[], Integer, Unit>` but its only override is a method called `e` that takes two `Object`s, so nothing implements `invoke`. The notifier classes override `invoke` with an `Object` return, while the typed interface wants `Unit`. Progress is reported through `progress.c(...)`, a name whose meaning is unclear and which the function type does not declare. Its method is `invoke`. The notifiers are also passed straight to `ZodiacApp.Companion.getMainThread().post(...)`. A `Lambda` is not a `Runnable`, so that call only fits a loosely typed poster. The accessor the rest of the app is moving to is `getMainHandler()`, and `LoadFailureCallback` and `ImageLoadListener` are getting the same treatment.

I'll make each local class extend `Lambda<kotlin.Unit>`, give `invoke` the precise parameter and return types, and call `progress.invoke`. For posting, I'll pass `new X()::invoke` to `getMainHandler().post`. The method reference adapts the `Unit`-returning `invoke` to `Runnable.run` and drops the result. The instance is still created at the post call, as it is now. I considered making each class implement `Runnable` directly. That would mean a second entry point per class and would break the pattern the sibling classes follow, so the method reference is the smaller and consistent option. In `DownloadNext` the casts to `String[]` and `Number` become redundant once the parameters are typed. They are harmless, and I'll leave the body alone so the recursion is untouched.

I'm keeping the ordering exactly as it is. Success is posted before the status flag is stored and before the ready event is sent. The list is fixed at the start of `run`, so a later change of the current module does not alter it. The failure branch posts once and does not continue. I'm not changing the progress arithmetic `loadedSize.element / totalSize.element` or what the flag is keyed on.

Beyond this file, `ZodiacApp.Companion.getMainHandler()` has to exist and return something whose `post` takes a `Runnable`. I still need to check that, and that nothing else relies on the old accessor. I also want to confirm that the `Lambda` base in use is generic in its return type, so `Lambda<kotlin.Unit>` resolves. The same conversion has to land in every other class that posts these notifiers.

A test should run the step on a background thread with a fake image source and a main looper it controls. It should pin down four things. A list of all-cached files yields one progress call per file and then one success call, all on the main thread. A download failure at some index yields the progress calls before it, then exactly one failure call and no success. An empty list goes straight to success. The success callback is posted before the module flag is written.